The click-action handler behind MainViewModel's buttons is written against a set of short, unclear type and helper names. Its callback interface, the state holder it flips, the unit value it returns and the helper it uses to start background work are all of this kind. It is hard to read, hard to review, and awkward to compile against the real Kotlin, Compose and coroutines libraries. I want it to use those standard libraries directly, as the neighbouring paywall, cancellation and analytics code is doing. Every variant must keep exactly the same behaviour and ordering.

Right now `ActionHandler` implements an interface called `nr.a_2`. It keeps its screen state in a field of type `x0_2`, and `invoke()` returns `yq.c0_2.a` as its result. Background work goes through `ku.d0_2.z(...)`. In one place that gets the authentication manager's own scope. In the yearly-trial branches it gets a scope built by `ku.d0_2.c(ru.d_2.I)`. The class is otherwise plain. It switches on `variant`, reads `mainViewModel`, sets the state to `Boolean.FALSE`, and fires off either a `SessionRefreshContinuation` or an `AnalyticsEventCoroutine`. Variant 3 and every value above 5 share the yearly-trial path.

The problem is only that these names say nothing. From how they are used, `nr.a_2` is a zero-argument callback. `x0_2` is a mutable Compose state with `setValue`. `yq.c0_2.a` is the unit singleton. `ku.d0_2.z` is a coroutine launch taking a scope, a block and a defaults mask. `ku.d0_2.c(ru.d_2.I)` probably builds a fresh scope on the IO dispatcher. I plan to state each of these directly: `Function0`, `MutableState`, `Unit.INSTANCE`, `BuildersKt.launch$default`, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The other handlers being converted alongside this one use exactly these mappings. `CancelSubscriptionAction` and `PageOpenAnalytics` turn `ku.d0_2.c(ru.d_2.I)` into an IO scope, for example. Following them keeps the codebase consistent.

I am not rewriting the calls as idiomatic Kotlin-style `launch` with named defaults. The point is a faithful substitution, not a redesign. `launch$default` takes the scope, the context, the start mode, the block, a bitmask and a trailing marker. I pass null for context and start. I pass `3 | 2` as the mask, which is 3, meaning both optional parameters take their defaults. That matches the 3 the old helper received. Writing it the same way as the sibling files makes the equivalence easy to check. I keep the constructor argument order `(viewModel, state, variant)` as it is, so callers only need their imports and field types to match.

Ordering is the main thing to protect. In the session-refresh branch, the comment says the refresh launch happens before `subscriptionManager.setStatus(SubscriptionStatus.INTRO)` and before the flag is cleared. That sequence has to stay. In the yearly-trial branches, the state is set to false first. Then the user id is read from `appUserFlow.kind`, and it may be null when no user is present. Then the analytics launch fires without waiting. Each yearly-trial launch still creates a new IO scope per click, the same as before. Whatever constructs `ActionHandler` and reads its `state` probably needs its imports checked so it passes a `MutableState`.

A test should confirm the following. `invoke()` returns `Unit.INSTANCE` for each variant. The state is set to `Boolean.FALSE` on the paths that clear it. In the session-refresh branch, the status becomes INTRO after the refresh is launched. Variant 3 and a value above 5 both send a "yearly_trial" analytics event, including when the current user is null.